On the pictorial detail pager, the page-change handling is out of step with the shared view-pager helper, so several things misbehave. The "collected/VIP" flag in page reports is probably always false. The exposure and leave reports skip the common reporting path, so they lack its hidden event type and sheet display mode. Feedback timing counts on interaction rather than on the user opening the group's detail. The detail sheet reloads the channel feed instead of the group's guess-like list. I want all of this to go through the shared reporting, ad and feedback behaviour, so analytics and ads stay consistent across pagers.

Today, when a page is selected, the listener builds its leave and enter reports through helper-local reporting calls with named arguments. It reads directions from `baseDirection` and `pendingDirection`. It decides the "ticket" flag by casting the current and last view holders to `VipViewHolder` and asking `isVipShown()`. The pages in this pager are probably `PictorialPageHolder` instances, which would make that cast yield null and the flag false. The flag should mean that the data has `ext1` and the page's collection label is visible, so the holder type and the property must match what the adapter really binds.

The reports themselves should go through `BaseViewPagerHelper.reportPictorialEvent`, the same path other pagers share. The leave report for the previous page ("3") carries hidden type "103" and "0", with no slide-back flag and no sheet state. The enter report ("1") carries the detail activity's `getDisplayMode()`, which is "103" while idle and "102" when the sheet is open. The group-item-selected and slide reports likewise move to `BaseViewPagerHelper.postPictorialEvent` and the helper's `postSlideEvent`. Directions come from `getSlideInDirection()`, with `getSlideDirection()` falling back to it. I keep the ordering rule intact: `lastData` is updated only after the leave report, because that report reads the previous data and the stored counts from the earlier visit.

For the ad-fail check I pass the `AdCheckParam` positionally and hand it to `AdFailCheckManager.checking` with the same 9 and 8. The channel slot now takes `helper.metaLabel` instead of `sourceChannelId`, which I still need to confirm is the intended value. The direction mapping stays the same: 1 for RIGHT, -1 otherwise. The tag-ad request after a scroll settles calls the helper's `fetchTagAdDataIfNecessary`, which asks for tag ads around the current position. `collectTagAds` then inserts them as pages.

The feedback timer changes meaning. It should count once the group's detail sheet is open, not when interaction is enabled. So I call `postTimerFeedback` as an extension on the activity's lifecycle scope, passing the job, a condition of `isSheetOpened()`, and the group id. The guard stays the same: skip ads with adType 1, 8 or 12, preset data, and groups with more than one picture. Those still only log.

When the detail view should refresh for the selected page, it must load the group's guess-like list via `loadGuessLikeDataByGroup`, which needs to become public on the view helper. The early return when the UI state is Idle remains. Pages that can't show details still set `needReloadData`. The activity's jump-to-magazine path should use the same loading so both entry points behave alike.

A test should pin down several things. The leave report is sent with "103" and no sheet state, and only when the id changes or for source 107. The enter report carries the current display mode. The ticket flag is true only when `ext1` is non-null and the collection label is visible. The feedback job is posted only for eligible groups and fires only once the sheet is open. The detail refresh calls the guess-like load and is skipped while the sheet is Idle.